Two problems in the block puzzle. If the game is paused and resumed within about a second, the timer can start counting twice as fast, because two tick chains end up running. Separately, when two blocks trade places the swap happens instantly with no movement shown. The timer should always advance one step per second after a resume, and each swap should visibly slide both blocks into their new cells.

Right now onResume sets TimerStatus to TIMER_NORMAL and calls startPuzzle, which posts a single TimerMsg 1000 ms later. onPause only flips the flag and leaves any pending message queued. If the resume comes before that pending tick fires, the old tick sees TIMER_NORMAL and, probably through startPuzzle, carries on its chain, while onResume has already started a fresh one. Two chains means double-speed counting. I'll have startPuzzle call removeMessages(TimerMsg) before posting, so every caller replaces whatever is pending. I'd rather do that than clear the queue in onPause, because it guards every path into startPuzzle. When a tick calls it from inside its own handling, that message has already been delivered, so removing is harmless. The onResume comment also needs updating so it no longer claims the next tick always stops the chain.

anim_moveBlock is currently empty. I'll sort the two indices. If they differ by exactly 1, I treat the swap as horizontal, otherwise vertical. The lower index gets anim_left or anim_up and the higher gets anim_right or anim_down. This assumes callers only pass neighbouring cells, and that a difference of 1 never wraps across a row end. I still need to check both the callers and where the anim_* animations are loaded. A test should hold one tick per second after a quick pause and resume, and check the animation directions for a horizontal and a vertical swap.